When sound or music is muted and the player changes its volume, the new volume is applied at once, so the muted channel becomes audible again. Muted channels should stay silent. The chosen volume should still be saved, and it should be heard once the channel is unmuted.

Right now `setSoundsVolumeWithPref` and `setMusicsVolumeWithPref` store the value in `currentPlaySoundVolume`/`currentPlayMusicVolume`, push `pVolume` straight to the manager's `setMasterVolume`, and save it to shared preferences. They never look at `mSoundMuted` or `mMusicMuted`. A volume change while muted therefore undoes the mute. The fix is to pass 0 to the manager when the flag is set and keep storing and persisting the requested value. I could clear the mute flag or skip the update altogether, but either one would drop the user's choice or break the mute. Keeping the stored volume apart from the applied one is what allows unmute to restore it.

The unmute path probably needs to restore from `currentPlayMusicVolume`/`currentPlaySoundVolume` and not from a fixed 1, so that still needs a look. A test should mute both channels, set volumes of 0.5, and assert that both managers report 0. It should then unmute music and assert that the master volume is 0.5 and not 1.